The podcasts tab of the Zalrofen pager shows no content. Selecting it should list the titles of the podcasts the view model serves. Tapping a podcast should open its broadcast detail, and the list should leave room at the bottom for the mini player. Without this, the tab is a dead end for users.

Right now kind 25 lives in ComposeLambdaPending, the holding place for kinds that are not yet wired. Its body casts the target to PodcastFilterFragment and calls PodcastsScreenKt.podcastsScreen, but the podcasts composables it points at are probably not part of the build, so the fragment's content never renders. I will move kind 25 into ComposeLambda and point it at PodcastsPageBody.podcastsScreen. The new page reads the PopularPodcastsViewModel state and shows each podcast's broadcastTitle. A tap dispatches BroadcastDetail through the navigator, and the mini player's inset is turned from pixels into bottom padding. I keep the existing shape of the kind: the skip check on (changed and 0xb) == 2, the dark-mode lookup through tl.d0_2.o0, the same five fragment arguments, and the trailing 32840 and 0. Whether PodcastsPageBody.podcastsScreen hands its arguments on to the page correctly still needs a look.

There are two edge cases. Before data arrives the state is null, and the list should then be empty. A null inset should count as zero. In PodcastFilterFragment, TrackingViewModelFactory now comes from the tracking package. A test should select tab 1, check that viewPager's current item is 1, and check that the sorted titles are "Sendung B1" through "Sendung B6".